The progress-detail drawing code still wraps values in conversions they do not need. Examples are `(mascotCenterX).toFloat()` passed to translate and drawText, and `goodProgressOffset.toFloat()` inside the drawArc sweep. Elsewhere, `titles[0].toString()` is used when setting the current section in the consistency view. These calls add noise, may trigger "redundant call" warnings, and suggest the types are something other than what they are. The wanted outcome is the same rendering and behaviour, written without the redundant calls.

In the onDraw path, the main and description static layouts are each drawn after a save and a translate to `(mascotCenterX).toFloat()` at 0.29 and 0.55 of `smallestView`. The swing count text is drawn at the same x, at 0.71. Later, the good arc is drawn with a sweep of `goodProgressDegree - goodProgressOffset.toFloat()`. Since I plan to drop these `toFloat()` calls and keep the code compiling, `mascotCenterX` and `goodProgressOffset` must both already be Float. `goodProgressOffset` is already passed unconverted as the drawArc start angle, which fits that. If either were an Int, the call would need the conversion. So before editing I confirm their declared types, and I leave the conversions alone if those types differ.

The fix is just to pass the values directly. I don't want to introduce a new local or change the declarations, because the types are already right and only the call sites are noisy. The save/translate/try-finally structure around each layout stays as it is. So do the y factors and the order in which the good, great and perfect arcs are drawn. In ConsistencyView, `titles[0]` is probably already a String, which would make `.toString()` a no-op. I should confirm the element type of `titles` before removing it. If it is a CharSequence, for example, removing the call would change the type being assigned.

Behaviour should not change, so a new test adds little. Any existing rendering check or screenshot of the perfect-tempo details view should still match, and the current section should still start as the first title.